The validation report dialog does not compile. It iterates over the map's validation results as typed `EditorUtils` items, but `getValidationResults()` appears to hand back an untyped list. The editor build is blocked until the dialog can walk those results again. Each result should still appear as its own row with a pass or fail icon.

Two loops in `ValidationReportDialog` need fixing: the one that builds the rows and the refresh loop after `contents.clear()`. Both use an enhanced for over `map.getValidationResults()` with `EditorUtils` as the element type. That compiles if the method returns a generic list of that type. It probably returns a raw `List`, which makes each element an `Object`, so the typed loop variable is rejected. Other parts of the codebase now pass raw lists as well, such as the new controller listener and the batched layer. The fix there is to cast at the call site, for example `(List<InputControl>) getBindings()` and `(List<ResourceEntry>) ResourceLoader.listAll(...)`.

I will follow the same pattern here. I cast the result to `List<EditorUtils>` in both loops and import `java.util.List`. I will not change the signature on `EditorMap`. That would touch the model and any other callers, and I still need to check who those callers are. The cast is unchecked. If a non-`EditorUtils` element ever got into the list, it would fail at runtime with a `ClassCastException` inside the loop. The row layout stays as it is: the 32-pixel icon cell, `Scaling.none`, and the `toolbar-pass`/`toolbar-fail` choice. A good check is that the dialog opens and refreshes without errors, with one row per result.